The view holder for the message list in CommBookGroupAdapter casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(CustomerTextView )` and `(RelativeLayout)`. These casts are redundant on current SDKs, the IDE flags them, and the inconsistent spacing inside some of them makes the constructor hard to scan. I want the view lookups in `MessageViewHolder` cleaned up so they read uniformly and no longer produce redundant-cast warnings. The same views must still be bound for each view type, and runtime behaviour must not change.

`MessageViewHolder`'s constructor branches on `viewType`. When it is not 3, it binds the avatar, send time, user name, message text, reply and voice-reply views, attachment, video play icon, file layout and its parts, the content and voice content layouts, the recall hint and edit views, voice duration, unread marker, and the two background text views. If the type is also 0, it binds `relationView`. When the type is 3, it binds only `noticeView` and `sendTimeView`. Almost every lookup carries an explicit cast. The one exception is `unreadView`, which is already assigned without a cast, so the constructor is inconsistent with itself.

The casts exist because `findViewById` used to return `View`. Now it is generic and infers its return type from the assignment target, so the casts do nothing, and their irregular spacing, as in `(CustomerTextView )`, adds noise. The fix is to drop each cast and let inference supply the type from the field declaration. That matches the form `unreadView` already uses.

One alternative is view binding or a binding library. That would replace the fields and touch the layouts and the rest of the adapter, which is far more than a cleanup needs. Another is to keep the casts and only fix their spacing, but that leaves the IDE warnings in place. Removing the casts is the smallest change that makes the block uniform.

The main risk is that inference no longer checks the declared field types for me. Each field's declared type must still match what the layout really contains, or the implicit cast will throw at runtime, just as the explicit one would have. This depends on the project's compile SDK supporting the generic `findViewById`. It probably does, since `unreadView` already compiles without a cast, but I still need to confirm that field's declared type. I am not changing any branch conditions, so the view-type split, including the `viewType==0` check for `relationView` and the reduced set of bindings for type 3, stays the same. No other file needs to change.

There is no new behaviour to test. What matters is that the adapter compiles and each view type still inflates and binds without a `ClassCastException`. An instrumented or Robolectric test that creates a holder for types 0, 3, and another ordinary type would pin this down. It should assert that the expected fields are non-null and of the right classes, that `relationView` is set only for type 0, and that type 3 sets only `noticeView` and `sendTimeView`.